Across the UI job tests, waiting for a dialog the app opens after a server reply is written out by hand every time. Each test polls with TestServer.waitUntil until Start.showing finds the dialog, then calls Start.showing again to fetch it. InquiryJobsTest has its own private helper for this, while the other test classes repeat the two lines. The same wait-then-fetch should be one shared call that every test class can use, so these tests read more simply and the pattern is defined in a single place.

Right now DemandJobsTest, like AccountJobsTest, AddressJobsTest, GoodsJobsTest, ShopJobsTest and StartJobsTest, follows each tap that brings up a dialog with two steps. It waits through TestServer.waitUntil for Start.showing(cls) to stop returning null, then asks Start.showing for the dialog a second time. InquiryJobsTest already wraps this in a private static shown(Class<? extends Dialog>), but it returns a plain Dialog, and no other class can reach it. So the duplication comes down to where that helper sits.

I'll move it into Start next to showing, as a generic static <T extends Dialog> T shown(Class<T> cls). The generic return lets the CommonDialog, WayToTradeDialog and UpdateDialog call sites keep their typed local variables with no cast. I prefer it to keeping per-class copies, since InquiryJobsTest's version would need the generic signature anyway. Then I drop the private copy in InquiryJobsTest and point its callers at Start.shown. In DemandJobsTest the three wait-then-fetch pairs each become a single Start.shown call. The behaviour stays the same, because the helper is still the same wait followed by the same lookup.

One edge case is in ShopJobsTest's category helper. The second Start.showing(ChooseListDialog.class), for the child list, has no wait before it today, so I leave it as a direct showing call and only replace the waited first one. This is a refactor of test code, so the check is that the existing tests still pass with their current assertions. No new test is needed.